When editing a transaction amount that already has thousands separators, the cursor jumps too far right after reformatting, so the next digit lands in the wrong spot. Each debounced amount check also leaves a timer thread alive, and a check that fires after the payment summary is gone still tries to update it. Typing should keep the cursor in place, with no lingering threads or late updates.

When the integer part is reformatted, head comes from insertCommas on the value with its commas stripped, and selectionStart is then probably moved by the separators the new text contains. Commas already in value get counted again, so the cursor overshoots by one position per existing comma. I'll take the difference between value.length() and its comma-free length off selectionStart. A value with no commas gives zero, so the first formatting pass behaves as before. A test should type into "1,234" mid-number and check the cursor lands right after the new digit.

For the debounce, a new Timer is made per change, and each owns a thread that outlives its one task. I'll cancel the timer from inside run(), capturing it in a final local, because the timer field is replaced on later keystrokes and would point at the wrong one. Inside the runOnUiThread block I'll return early when paymentSummaryFragment.isAdded() is false, so a late check leaves a removed fragment alone. A test should remove the fragment before the delay fires and expect no update.